The ticket offerwall activities call showToast with a bare 0 as the duration argument. The intent is unclear to anyone reading it. Each call should plainly express the short toast duration it means, and the change must keep on-screen behaviour the same.

In EltetecOfferwallTicketSentActivity, when userInfo is null, onCreate shows the eltetec_user_info_null message through showToast with a literal 0 as the duration and then finishes. That 0 is meant as Android's short duration. A reader has to know that Toast.LENGTH_SHORT happens to be 0 to understand it. The same pattern appears in the webview, term, main and entry ticket activities, so I am fixing them together to keep them consistent.

I will pass Toast.LENGTH_SHORT and import android.widget.Toast. That is the framework's own named value, so behaviour should not change. Adding a private constant in each class would only duplicate it. I assume the showToast helper in StandardActivity forwards the value to Toast unchanged, but I still need to confirm that. There is no real edge case here. Any test only needs to confirm that the null-userInfo path still shows the toast and finishes.